In the collection table layout, the header content meant for a left-positioned sort icon only renders when the surrounding header condition holds, so it is missing from headers it should appear on. Non-sortable columns also get an unwanted blank spacer image. Headers should render the left-icon content whenever configured, without the spacer.

Right now the header code has one enclosing conditional block that holds the anchor and sort-image output. That same block also holds the check on sortIconLocation being "left", which runs _jspx_th_bean_message_3, and a check on isSortable equal to "false", which prints blank20.gif with width 9 and height 13 after request.getContextPath(). Because both checks sit inside the enclosing block, the left-location output depends on its condition as well as on sortIconLocation. That nesting is probably the cause of the missing header content.

I will close the enclosing block right after the anchor output, so the "left" check runs for every header with that setting. I will drop the isSortable spacer entirely instead of moving it out with the other check, because the blank image is unwanted. The status-column branch that follows stays as it is. A test should render a non-sortable column and a sortable one with sortIconLocation "left". It should confirm the message appears in both and that no blank20.gif is emitted.